The group registry, which tracks which nodes share a group along with their links and attributes, still types its elements as `Item` and its entities as `Entity`. In the model those names now mean a weak constraint and a rule composite. The nodes that carry attributes are `Item2`, and the general entity type is `Entity2`. As a result, code that passes real nodes or walks entity chains does not fit the registry's signatures or casts. The registry should work on the node and entity types the rest of the model uses, and its grouping, linking and attribute behaviour should stay the same.

Right now every public method on `GroupRegistry` that takes an element takes `Item`: `groupOf`, `isGrouped`, `setGroup`, `mergeGroups`, `linkLabeled`, `setAttributeValue`, `findLink` and the rest. The list walks in `areAllGrouped`, `groupContains`, `linkPairs` and `canMerge` cast each element to `Item`. The chain logic in `mergeLinked`, `findRoot`, `buildLinks` and `collectLinks` casts to `Entity` and builds `Entity[]` arrays. Meanwhile `Item` has become a weak-constraint class extending `Spacer`, and `Entity` is one kind of `Composite`. Lists coming from `getItems()` hold `Item2` nodes, and the controller builds rules with `new Item2(rule, item)`. So the casts here would probably fail on real data, and callers cannot hand nodes in at all.

The fix is a type-level swap. Elements become `Item2` and entities become `Entity2`, everywhere the registry names them: parameters, local casts, and the `toArray(new Entity2[0])` calls. The arrays matter more than they look. A list holding a `Grid` or a `Spacer` would throw when copied into an `Entity[]` that no longer covers them, while `Entity2` is the common type that provides `getItems()` and `isMutable()`. I considered making the signatures take `Object` and checking with `instanceof`. That would hide real typing mistakes and change nothing useful, so I am naming the actual types.

The behaviour should not move. `groupOf` still compares by identity, so an equal but distinct `Item2` remains a different element. `setGroup` still updates every membership of the element. `removeElement` still drops only the first one. `mergeGroups` still empties the second group into the first. The root search in `mergeLinked`, which picks the first chain start that never appears as an end, and the one in `findRoot` stay as they are. I will also update the comments that mention the type names, such as the identity note in `groupOf` and the description of the `links` parameter in `mergeLinked`, so they stay accurate.

Other pieces need a look alongside this. `Membership` stores `element`, and its field and constructor type probably need to become `Item2` too, or `addMembership` will not compile. `Negation` and `Link` are compared against entities through `getFirst()`, so their entity-typed accessors should agree with `Entity2`. I also need to check every caller of the registry for values still typed as the old `Item` or `Entity`. Some of them may really be passing weak constraints or rule composites by mistake. The weak-constraint class's weight and level nodes are already `Item2`, so grouping them should work once the signatures match.

One edge case is `buildLinks`, which sorts entities by `isMutable()` into `immut` and `newset` when `starting` is true. That split now runs over every `Entity2`, so mixed lists of grids, spacers and rules must all answer `isMutable()` sensibly. Another is `linkPairs`, which orders `first` and `second` by mutability before building a `Negation`. Both should give the same result as before for entity kinds that existed under the old type.

Tests should pin down several things. Grouping, merging and unlinking should work on `Item2` nodes taken from a `Grid` and from a rule built off it. Two equal but distinct nodes should stay ungrouped from each other. `collectLinks` and `mergeLinked` should handle a list mixing grids, rules and spacers without cast or array-store errors, and should pick the same root as before. Attributes set through `setAttributeValue` should still be readable with `namedAttributesOf` after a merge.